In QRCodeFragment's onCreateView, the local variable that holds the "qrType" argument is named qryType, which looks like a typo and doesn't match the key it reads. Please rename it so it matches the argument and reads clearly, without changing which layout is inflated.

Right now onCreateView reads the "qrType" entry from the fragment's arguments. If the bundle is null or the entry is missing, it uses an empty string. The value goes into a local called qryType, which decides the layout: R.layout.upi_activity when it equals "U", and R.layout.activity_qr otherwise. The stray "y" makes the name differ from the bundle key for no clear reason, and that makes the code harder to search and read. The same kind of cleanup is going on elsewhere, such as mIntent becoming extras and DBHelper becoming dbHelper, so this fits the pattern.

I'll rename it to qrType in both the declaration and its one use. The null checks and the "U" comparison stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. Behaviour is the same, so no new test is needed. If there is a test, it should confirm that "U" still inflates upi_activity and that a missing argument falls back to activity_qr.